Several Robolectric test classes each carry their own private copy of a `waitFor(Callable<Boolean>)` polling helper. The copies have drifted apart: some loop against a 10-second wall clock, others cap at a number of iterations and check once more at the end. I want one shared waiting helper that every test uses, so the waiting behaves the same everywhere and there is one place to fix it.

Right now the login screen tests keep a private static `waitFor` that loops until the condition holds. Each pass asserts "timed out" if ten seconds have gone by, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. The app, video and fragment tests use a different version. It runs up to 500 passes of `shadowOf(Looper.getMainLooper()).idle()` followed by a 20 ms sleep, then does a final `assertTrue` on the condition. In effect the two versions do the same thing, but they differ in order (sleep then idle, versus idle then sleep) and in how the timeout is reached. Keeping copy-pasted test utilities in step is the real problem here.

The `Screens` rule in com.mi.dlabs.testing is already used by most of these tests, so I'll give it a public static `waitFor` and have every test statically import that. In this file that means dropping the local method and the now-unused `Callable` and `ShadowLooper` imports. The `assertTrue` import probably stays, because other assertions in the file likely still use it; I need to check that per file. `VideoMoreListActivityTest` loses its `assertTrue` import. The shared helper must keep a bounded wait that fails with "timed out" and must drain the main looper between checks. I then rerun the affected suites and confirm nothing that used to pass now times out.